Many virtual-card screens (dispute, limits, replace card, PIN setup, physical card) are typed against a dispute-specific listener, even though all they need is page navigation. They should depend on the shared navigation listener instead. The dispute request screen should also read its options from the presenter's renamed list.

Right now DisputeRequestFragment extends BaseFragmentWithListener<DisputeListener> and binds presenter.disputeList into a BindingListAdapter of DisputeOption rows. Sibling screens such as VcDisputeListFragment, VCLimitsFragment, PinSetupFragment2 and GoodsDisputeFragment are typed the same way. The ones I can see only call listener.selectPage with a screen id and the VirtualCardState, so the dispute-named type says more than these screens use. I am moving them to NavigationListener rather than giving each screen its own listener interface. The host activity probably has to implement NavigationListener, and that needs checking before the switch.

In this file I am only changing the generic type and the property name. DisputeOptionsPresenter now exposes options in place of disputeList, so the adapter reads that. The row binding and the position-based icon logic do not change. Other files move along with it: CardActions getters become properties, and the presenters and attachment types are renamed. A test should check that the list shows the presenter's options in order, that the first row gets the dispute icon, and that selecting a row still goes through selectPage.